Comments across the factory classes say the module result passes through "Preconditions.e", but the code calls Preconditions.checkNotNullFromProvides. Readers looking for Preconditions.e find nothing. The comments should name the method the code really calls, so they stay accurate and searchable.

In this factory, createSynthesisRepository's result is returned through Preconditions.checkNotNullFromProvides. The comment above that return says the value goes through "Preconditions.e", a name that matches no call here and whose meaning is unclear. The same mismatch shows up in many other factories, in both line comments and Javadoc: GsonFactory, ProvideKeyId, UserInteractorFactory, the Step view factories and more. Fixing one file would leave the codebase inconsistent, so I will correct every occurrence together. Further files probably contain the same phrase and still need a search for "Preconditions.e".

The fix only touches comments. I won't rename or wrap the method call to match the comment, because checkNotNullFromProvides is the real Dagger API and the code already uses it correctly. Behaviour does not change. The return statements, argument lists and null rejection all stay exactly as they are. No test is needed. A grep afterwards for leftover "Preconditions.e" mentions is the useful check.